When the token refresh after a failed balance request succeeds, the balance callback re-runs loadBalance. The balance now arrives in the offer-stats reply, so the retry should re-issue the offer-stats request instead. Otherwise the wallet balance stays stale after the refresh.

BalanceTokenCallback is a BooleanListener that its BalanceResponse parent hands to the token refresh. When ready is true, it calls parent.fragment.loadBalance(). When ready is false, it logs "Main Token is not valid". The wallet balance now comes back with the offer-stats reply, so retrying loadBalance re-issues the wrong request. The fix is to call parent.fragment.updateOfferStats() on success and keep the failure branch as it is. I also need to update the class comment so it describes the offer-stats request. Renaming the class would ripple into every caller, and the real problem is only which method gets retried, so I leave the name.

OffersTokenCallback changes the same way: it now retries collectDailyReward. I still need to confirm that updateOfferStats exists on the fragment, is visible from this package, and that loadBalance has no other callers. A test built on ServerTestBase should log in and force a token refresh. It should then check that the retried request is offer-stats and that the balance updates. It should also check that a failed refresh only logs and never retries.